The connection tests have grown crowded. The refused-stream test checks three things at once: falling back to the extra connection, which lease moved, and the "all connections in use" failure for a second picture slot. A separate take-over test covers ground that probably lives elsewhere. When one of these breaks, the test name says little about what failed. I want each test to pin one behaviour its name states, with overlapping assertions trimmed, as is happening across the other suites.

Right now `refusedStreamMovesToTheExtraOrSaysAllInUse` does four things. It resolves `s1` when the main login refuses and expects the `x1:u2/s1` address. It asserts `leases.moves` equals `0:main`. It checks that memory holds `Stuck("x1", 1_000)` for slot 0. Then it switches `leases.move` to a `NoneFree` outcome and expects `ConnectionsInUse` inside a `PictureSlot(1)` context. The moves check repeats what the trouble test just below already asserts after `trouble(0, played = false)`, so I can drop it here. I'll keep the core promise under a name that says it: a refused stream opens the extra with its own login and remembers it. That means the address plus the stuck entry in memory.

The all-in-use branch and `takeOverSticksTheSlotToTheTakenConnection` are the parts I'm less sure are pinned anywhere else. Before I remove them I need to check whether another test exercises `ConnectionsInUse` and `takeOver`, and where. If nothing does, that coverage is simply lost, so I want to accept that knowingly. Once they go, `assertFailsWith` and `withContext` have no users, so those imports go too. The trouble test stays untouched as the single owner of the lease-move assertion and of `connectionFor(0)` returning `x1`. The sibling suites are being trimmed in the same spirit, so this file should follow the same rule: one behaviour per test, named for what it asserts.